The own profile's song section has nowhere to go. Tapping its empty "Add your song" item cannot open a working song picker, because the app never provides the picker with its dependencies. Members should be able to search for a song, pick one, have it saved as their song, and return to their profile, where it now shows.

MessengerApp acts as the provider for many feature screens. It implements one provider interface per screen, and each override delegates to applicationScopeComponent.ownProfileComponent(), as lifestylePickerViewModelFactory and valvoNoPickerViewModelFactory already do. MySongPickerFragment gets its injector in onAttach by casting the application context to SongPickerSubcomponent and calling createInjector(). As long as MessengerApp does not implement that interface, the cast fails. OwnProfileComponent now builds the injector in songPickerFragmentInjector(), which shares one song repository with the profile's remove-song use case. So the app only has to declare song.remote.SongPickerSubcomponent and override createInjector() to delegate to that method. I keep it on the own-profile component, like its neighbours, so the picker and the profile see the same repository. I do not wire a separate graph.

The test should pin down the whole flow started from the launcher: the song toggle is on, "Add your song" navigates to mySongPickerFragment, searching "coffee" lists "Morning Coffee", and tapping it saves the member's "mySong" attribute with id "track-3". It then returns to myProfileFragment, which shows the song.